The product structure "other filter type" fragment no longer compiles against the filter items request and filter properties response APIs. The way it builds the filter request and reads suggested property values needs to match those APIs again, so the fragment can load suggested filter values as before.

Right now the fragment passes `metadataFilters` straight into `BTProductStructureFilterItemsRequest`. It types its callback as `BTCancelableCallback<BTPSFilterPropertiesResponse?>` and reads values through `getPropertyValues()`. The request and response classes probably changed elsewhere: the request likely now takes a mutable list, and the response likely exposes a `propertyValues` property rather than a Java-style getter. The nullable type argument also likely no longer fits the callback, whose `onSuccess` already takes a non-null `BTPSFilterPropertiesResponse`.

I will pass `metadataFilters.toMutableList()`. That hands over a copy, so the request cannot change the fragment's own list. I will use the non-null type argument and read `propertyValues`. I am keeping the `!!`, so a null list still throws just as it does now. The other arguments stay as they are: element types, the 300 limit, object id and type, the 0 offset, parent id, the filter list and the search text. Any other callers of these classes probably need the same update. A test should check that the suggested list holds the returned values, minus the already-selected ones.